When the user presses Back on this MainActivity screen, the app sends them to the old `Home` screen. Every other path that leads home now goes to the new home screen: login finishing, number verification, scanner check-in and check-out, and the other MainActivity back handlers. Back here should land on that same home screen, so users do not end up on the outdated one.

Right now `onBackPressed` in this MainActivity builds an Intent for `Home` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That makes Home the only activity in a fresh task. It never calls super, which is intentional: the back stack is wiped rather than popped. The problem is only the target. The rest of the app is switching its home destination to `HomeLander`, so this screen would be the one place that still reopens the old `Home`.

The fix is to point the intent and the import at `HomeLander` and keep the flags and the missing super call exactly as they are. That keeps the clear-task behaviour consistent with the other MainActivity back handlers. I should also grep for any remaining `Home.class` references or `"Home"` navigation extras, since those would probably need the same update. A test should press Back here and assert that the started component is `HomeLander` with the new-task and clear-task flags set.